The selection holders for mutations no longer let callers read their selection lists directly; they are now reached through one shared instance. CreateProfileMutation still reads the create-profile selections the old way, so it no longer compiles. It needs to build and behave as before.

CreateProfileMutation uses CreateProfileSelections.createProfile in two places. One is the fake-data builder, which passes it next to CreateProfileAdapter and the "Mutation" type name. The other is rootField(), which attaches the same list to the "data" CompiledField built on MutationSelections.ADAPTER.ageProofField. Now that the selection objects expose their members only through a single instance, both references have to go through that instance. Several of the other mutations are being changed in the same way, for example ForgotPasswordMutation and EndRentalSelection. I could add static forwarders on CreateProfileSelections instead, but that would make this file different from the other updated call sites, so I'm just updating the references.

This file's root type is reached through MutationSelections.ADAPTER.ageProofField, not MutationSelections.type, so the switch to MUTATION_TYPE made elsewhere probably doesn't apply here. That needs a quick check. rootField() and the builder must keep pointing at the same selection list. A test should check that rootField's selections match the ones used to build fake data, and that a built Data value reads back through the adapter.